Tests that alter the stub tracking server's data currently have to undo their own edits. Each wraps its checks in try/finally and swaps the text back by hand, for example reverting a speed or a depot name. This is repetitive and easy to get wrong. If a revert is missing or mismatched, the next test starts from altered data and fails for reasons unrelated to what it checks. I want every server-backed test to start from the pristine example data automatically, so that individual tests can change the data freely and leave it changed.

Today Tracking.startServer copies stubs/server/example.xml into the data file only the first time, when server is still null. After that the file persists across tests. Because the server reads it on each call, any Tracking.changeData a test performs leaks into later tests unless that test reverses it. So the lifecycle tests, which bump Speed from 57 to 61 or from 35 to 44, wrap their work in try/finally and call changeData in reverse. The dashboard and map-controls tests do the same, and one of them reverts two edits. The burden sits in the wrong place. The base class should guarantee a clean state instead of each test cleaning up after itself.

My plan is to pull the create-directories-and-copy step out of startServer into a static Tracking.resetData, keep calling it on the first start, and also call it from ServerTest's @Before startServer right after Tracking.startServer. Resetting before each test is more robust than resetting in @After. A test that crashes mid-way, or an @After that does not run cleanly, still cannot poison the next one. Since the server rereads the file per call, overwriting it while the server is alive should be enough, with no restart needed. The icons copy stays first-start only, because tests don't mutate it.

Once that is in place I can delete every try/finally revert in the lifecycle, dashboard and map-controls tests and leave their assertions as they were. One caveat is a test that calls Tracking.stopServer and then startServer mid-test. startServer only resets when server is null, so data changed between those calls survives the restart, which the reconnect test depends on. I should confirm that server is not nulled on stop. As a check, a test that changes the speed without reverting should be followed by a test that still sees the original 57 or 35 km/h.